In MineFragment, the custom tab text view gets its centring from the raw number 17, and a comment is needed just to explain it. Readers should be able to see at a glance that the label is centred, with no comment needed and the behaviour unchanged.

In MineFragment, the custom tab view is a bold TextView with the title colour from DarkUtil. Its gravity is set with the literal 17, and a comment explains that this combines horizontal centre 0x01 with vertical centre 0x10. The value is right, but a magic number that needs a comment is fragile to read and easy to mistype later. Android already names this value Gravity.CENTER, so I'll import android.view.Gravity and pass that. The explanatory comment then becomes redundant and goes away.

Spelling out Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL would be more verbose than the single constant and say the same thing. The change only touches readability. Gravity.CENTER equals 17, so tab text rendering stays the same, and nothing else in the fragment needs to change. No new test is really needed. At most, a check that the tab's custom view still centres its text would confirm the behaviour holds.